The API layer's error type is now called ApiException in com.evrodor.module.base.api, so callers that still import and override with ApiError no longer compile. The analysis manager and the other callers need to build against the current callback signatures without any change in behaviour.

AnalysisManager imports com.evrodor.module.base.api.ApiError and declares onFailure(ApiError error) in two places. One is the anonymous TypedApiCallback<ResultStatConfiguration> passed to ApiClient.getStatConfiguration. The other is a callback class further down. Both failure handlers are empty. The callback interfaces now hand over ApiException, so these overrides no longer match. I swap the import and the parameter type and keep the empty bodies as they are, so a failed stat-config fetch is still ignored. I'm not keeping a shim alias for ApiError. A second name for the same type would keep the old spelling alive and split callers between the two.

The same edit is needed in every other caller. That includes OrderDetailActivity, PhoneVCodeGenerator, UserAnalysis, ChatUtil, and BaseLoginActivity, which also overrides onError. Further callers probably exist, and a project-wide search for ApiError should catch them. No behaviour changes, so a full compile of every module is the real test. It should confirm that no ApiError reference is left and that each @Override still binds.